If the user leaves the payment methods screen while the deposit payment methods are still loading, the request is cancelled. On return the screen never reloads and stays empty, so the user cannot pick a payment method. Returning to the screen should fetch the method list again when it was never loaded.

Right now onPause hides the dialogs and cancels the "DEPOSIT_PAYMENT_METHODS" request along with the deposit ones. Nothing restarts that request. If the user backgrounds the app or opens another screen before the list arrives, methodsAdapter is still null when they come back, and the screen sits there with no methods. The initial fetch probably happens once during creation, so it doesn't run again on resume.

I'll keep a boolean field that onPause sets only when methodsAdapter is null, since that means the list never loaded. onResume checks the flag, clears it, shows the loading dialog, and calls getDepositPaymentMethods with a fresh PaymentMethodsCallback. I'm using the flag rather than refetching on every resume because a resume after a successful load shouldn't fetch again, and the first onResume after creation shouldn't fire a second request alongside the initial one. A test should cover this: pause during loading, resume, and check that exactly one new request goes out and the list fills in. It should also check that a pause and resume after the list has loaded makes no request.